The product list adapter is still typed against an unclear host class, `q_2`, and imports `CollectionUtils` from `app.utils`, a package the rest of the code is moving away from. It should take the real `FragmentActivity` and use the shared `app.util` helpers, so it builds alongside the other adapters.

Right now `ProductListAdapter` takes a `q_2?` as its context and passes it to `ContextAdapter`. It also imports `CollectionUtils` from `app.utils`. The sibling adapters (`FilterAdapter`, `CheckTagListAdapter`, `TagListAdapter`, `JsonListAdapter`) are all switching their host parameter to `FragmentActivity`. `ContextAdapter` probably has to change the same way, and then this adapter would no longer compile. `CollectionUtils` now lives in `app.util` as an object with `@JvmStatic` helpers such as `size`, so the import should point there.

This is only a type and import change. The constructor keeps its nullable context and its `products` and `categories` properties, and `showCategories` keeps its default of true. Callers that build this adapter still need a look, to confirm they pass a `FragmentActivity` or null. I also need to check that every `CollectionUtils` method this file calls exists on the new object. A compile of the module is the main test. A simple instantiation test could also check that a `FragmentActivity` host is accepted and that the list sizes are unchanged.